ColorText carries some dead code. Its constructor explicitly sets startTime to 0L, and two code-counting loops assign each character to a local variable that is never read afterwards. This is noise that trips compiler warnings. The class should be tidied up without any change in behaviour.

In the ColorText constructor, startTime is set to 0L before displayDuration and modal are initialized. If startTime is a long field, it already defaults to zero, so that line does nothing. Two loops count characters that ColorTable.indexOfCode recognizes as codes: one increments codeCount and the other increments markedCodeCount. Each declares a char c, assigns it inside the if condition, and never reads it. I am dropping the startTime line and calling indexOfCode on s.charAt(i) directly. The counts come out the same.

I am not touching displayDuration or modal, because they get non-default values. I should check that startTime really is a primitive long and is not reset in some other way that depends on this assignment. A test should confirm that both counts are unchanged for strings with no codes, only codes, and a mix, and that a new instance still reports a startTime of zero.